Several test classes each hook their own handler onto the plugin's "Upgrader" logger to find out what the plugin logged. DataJobsTest adds and removes a handler around every test. IntegrationsTest installs one for good in a static block and clears a shared list by hand. DataRulesTest reaches into DataJobsTest's nested handler and logger. This is duplicated, tangles the test classes together, and relies on handlers that are never removed. Tests should instead read what the plugin logged from the test server they are already running, scoped to that server's lifetime.

Today the capture of the plugin's log lives in the test classes. DataJobsTest holds a static Logger for "Upgrader" and a nested Handler subclass, Log, that appends each record's message to a CopyOnWriteArrayList. JUnit @BeforeEach and @AfterEach add and remove it, and the tests read a `logs` field plus a `count(String)` helper. IntegrationsTest does the same job differently: a static initializer attaches an anonymous handler that is never removed, feeding a static list that `start` clears before each new TestServer. DataRulesTest borrows DataJobsTest.Log and DataJobsTest.LOG directly and attaches the handler from just before the validator call until its finally block, which runs after the server has closed, so its list holds the validation warnings and anything logged at shutdown.

The need is that "what did the plugin log" belongs to a running server, not to a test class. Every test that inspects logs already opens a TestServer in try-with-resources or through `start`. TestServer also already keeps what players and the console were sent and what the server printed. Putting the log there gives a single implementation and a lifetime that is clear: from construction to close.

So TestServer gets a static reference to Logger.getLogger("Upgrader"). The reference is kept so the logger instance, and with it the handler, is not garbage-collected and replaced. It also gets a package-visible `logged` list, a CopyOnWriteArrayList because the plugin may log from other threads, and a private handler that appends `record.getMessage()`. The constructor adds the handler before StandInServer starts, so messages logged during enable (migration notices, validator warnings) are caught. close() removes it after `server.shutdown()`, so shutdown messages are caught too. An alternative would be a shared JUnit extension, but the tests already tie everything to the server, and a per-server handler means two servers never share a list. IntegrationsTest no longer needs its manual `LOG.clear()`.

One edge case is DataRulesTest. It wants only the eleven validator warnings plus the summary line, not what startup logged. With the handler on from construction, it should call `s.logged.clear()` right before `ConfigValidator.validate`. Then it copies the list into a local `warned` while still inside the try, before close. That copy is needed because shutdown may log more, and the exact-list assertion runs after the block. The old finally block that removed the handler goes away.

In DataJobsTest, the logger field, the Log class, the listen/unlisten methods and their imports go away. `count` becomes static and takes the TestServer. Assertions read `s.logged` for the migration message and the inflight.yml save failure. IntegrationsTest loses its static block and imports and reads `server.logged` for the Spiget "9.9.9" notice and the four `season-rewards.ranks` warnings. The package javadoc describing TestServer should mention that logged messages are kept too.

The existing assertions are the check that nothing changed in behaviour. The counts of 2 after `up reload` in DataJobsTest must still hold: they count the startup validation plus the reload, which relies on capture starting in the constructor. The exact eleven-plus-summary list in DataRulesTest confirms that the clear-then-copy scoping works. IntegrationsTest's count of 1 for "9.9.9" probably also depends on each server having its own fresh list, which it now does.